In SlidingTabLayout, the private field that holds the grid view id for a custom tab is called mTabViewGridViewIdId, with "Id" doubled. The name is confusing and does not match its sibling mTabViewTextViewId. It should read cleanly, like the other id fields, so the tab setup code is easier to follow. Behaviour must not change.

The class keeps three values for a custom tab view: tabViewLayoutId, mTabViewTextViewId and a third field named mTabViewGridViewIdId. setCustomTabView stores the tabViewGridViewId parameter in that field. Later, the tab-building code passes it to tabView.findViewById and casts the result to GridView, then sets numColumns from colorsList. The doubled "IdId" looks like a typo. It breaks the pattern of the text-view field and makes a reader wonder whether there are two different ids. The fix is a plain rename to mTabViewGridViewId, matching the parameter name without the "m" prefix, the same way mTabViewTextViewId matches tabViewTextViewId.

Because the field is private, only this class uses it. In this file that is the declaration, the assignment in setCustomTabView and the lookup in the tab-building code, and all three change together. setCustomTabView keeps its signature, so callers need no updates. I could also drop the "m" prefix to match tabViewLayoutId, but that would widen the change for no real gain. Nothing in runtime behaviour moves, so the only checks needed are that the project compiles and that the colour grid still shows up in each tab.